When the game comes back in a new activity after the old one is destroyed, an input that was closed before the destroy is still tied to the dead activity, so the next text input belongs to the wrong activity. Each new activity should get an input of its own.

Today the teardown clears m_cMainInput and m_cDummyfocusLayout only inside the branches that remove them from m_cTextInputLayout, that is, only when they still have a parent. Close detaches the input but keeps it so GetString can return the last text. So after a Close, the destroy path leaves m_cMainInput pointing at a view built on the old activity. The next Open then probably reuses that view rather than building one for the new activity. I'll null both fields unconditionally, next to m_cTextInputLayout and m_cFocusChangeListener. GetString then returns null after OnDestroy, and its doc comment needs to say so.

Close also checks m_cTextInputLayout on the caller's thread. An Open posted just before it may not have built the layout yet, so that check can drop a valid Close. I'll check only m_cMain there and test the layout inside the runnable. The test should Open and Close, destroy the activity, build a new MainActivity, Open again, and assert that the input inside the layout has the new activity as its context.